Our hand-written GraphQL operation classes, such as GetBrimeTecQuery and the other queries and mutation, do not offer the full set of parsing and request-body entry points that the Apollo Operation interface expects. Callers cannot turn a raw server response into typed data, or build a request body, straight from the operation. Each operation should support both, with or without custom scalar adapters.

GetBrimeTecQuery can compose a request body only through the three-argument composeRequestBody, which takes autoPersistQueries, withQueryDocument and scalarTypeAdapters and hands them to OperationRequestBodyComposer. It has no way to parse a response. The Operation contract probably also declares parse overloads for a BufferedSource or a ByteString, each with or without ScalarTypeAdapters, plus shorter composeRequestBody forms. Generated classes get these for free; our hand-written ones have to supply them, or the library's internal callers and our own code cannot use them. I'd rather do the real work once per operation than keep a separate helper. The BufferedSource overload with adapters calls SimpleOperationResponseParser.parse. The ByteString overload wraps its input in an okio Buffer and calls that one. The overloads without adapters pass ScalarTypeAdapters.DEFAULT.

For the short composeRequestBody I pass false for autoPersistQueries and true for withQueryDocument, so the default body always carries the full query. That needs imports for SimpleOperationResponseParser, Response, Buffer and BufferedSource. ByteString and ScalarTypeAdapters are probably imported already, but I should check. The same block goes into every hand-written operation. A test should parse a sample JSON payload into Data through both the ByteString and BufferedSource paths, and check that the default request body includes the query document.